The VIP activity, amber activity and VIP detail header items build rounded-corner image options through the image loader's cryptically named `h` class and its `a_2` builder. Callers should use a clearly named rounded-corner config and builder so the intent of each call is obvious.

Right now VIPAmberActivityItem builds its poster options as `new h.a_2(10f).a()` and passes that into the `e.a_2` options builder alongside `.a(true)`. Nothing says this is a corner radius. The image loader's rounded-corner type is getting readable names, `RoundedCornerConfig` with a nested `RoundedCornerConfigBuilder` and `build()`, so every caller of the old `h` has to move over. I'm only swapping the import and the one builder chain. The 10f radius, the `isEmpty(posterImage)` guard and the `loadImage` call stay exactly as they are. I'm leaving `e` and its `a_2`/`a` methods alone to keep the rename narrow.

VIPActivityItem (12.0F) and VIPDetailHeaderItem, which uses the fully qualified name with 12.0F and 90.0F, need the same edit. Any other users of `h` probably need it too, so I should search for remaining references. A compile check plus a quick look that rounded posters and avatars still render is the main test. Behaviour should be unchanged.